The home screen code is hard to follow because several names say nothing about what they hold. The public static list of payment details is called `list1`. Observer callback parameters are named `s` or `adminDetaisModels1`, and the last one sits right next to a field with almost the same name. The same habit shows up in other screens that observe the wallet balance or game number lists. Please give these descriptive names so readers can tell what each value is. Nothing the user sees should change.

In HomeFragment, the payment-details observer stores the incoming list in a public static field called `list1`. It then copies only the first entry's Paytm, Google Pay and PhonePe numbers into static strings. The admin-details observer receives `adminDetaisModels1` and assigns it to the field `adminDetaisModels`. It then reads the mobile number and WhatsApp number from the parameter, but the first home title from the field. Both point to the same list at that moment, yet the near-identical names make it look like two different sources. The wallet observer takes `s` and, when it is non-null, prefixes it with "Available Points :". A null value leaves the last text in place.

The fix is a pure rename. `list1` becomes `paymentDetailsList`, which sits more clearly beside the existing static `list` of `TabGameList`. The admin parameter becomes `newAdminDetails`, and the wallet parameter becomes `balance`. I could also convert the anonymous `Observer` classes to lambdas or pull the bodies into helper methods. That would mix structural churn into what should be an easy-to-review readability change, so I keep the shape exactly as it is. The other screens get the same treatment in their own observers and locals.

Because `list1` is public and static, other classes may reference `HomeFragment.list1`. That still needs a look across the project, and every such reference has to move to the new name. The compiler will catch any that are missed. Renaming parameters and locals inside the callbacks is confined to those method bodies. Switching the mobile and WhatsApp reads to `newAdminDetails` reads the same list the field now holds, so the values do not change. The comments about copying only the first entry and keeping text when the balance is null remain accurate.

No new behaviour is expected, so tests should pin down that nothing moved. After payment details arrive, the static field should hold the delivered list and the three payment numbers should come from index 0. After admin details arrive, the mobile and WhatsApp numbers and the first home title should reflect the first entry. A non-null balance should render as "Available Points :" followed by the value, and a null balance should leave the previous text in place.